The use cases and tasks declare their return types with the unclear aliases `jc.q_2` and `jc.u_2`, even though their bodies build RxJava 3 `Single` values. The signatures should state the real RxJava types, so readers and implementers can see what each use case returns and what its callers receive.

In `DatabaseSyncUseCase`, the `single` property is typed `q_2<Unit>`. Its getter builds a fresh chain on every read. It passes `Flowable.fromArray<u_2<Unit>>` the action-log, old-DB-file, SQLite-migration and full-sync singles, in that order, and emits the last result. The sibling classes return `Single.create`, `Single.fromCallable` or `Single.just` results behind `jc.q_2<Unit>`. So `q_2` probably means `Single` and `u_2` probably means `SingleSource`. I will switch the imports to `io.reactivex.rxjava3.core.Single` and `SingleSource`.

I am keeping `SingleSource<Unit>` as the array element type rather than narrowing it to `Single`. That matches the interface the downstream concat and merge operators accept, and it leaves the chain's behaviour alone. The order of the sources must not change, because the comment says reordering changes the order they are handed on. `SingleUseCase`, `ParamUseCase` and the other interfaces probably declare the same alias and still need checking so the overrides match. A test should pin the source order, confirm that the last value is the one emitted, and confirm that a new chain is built on each read.